The static field on DeviceInfo2 that holds the running activity is named sdkConfig. That name suggests a configuration object, not an Activity, so casts like the HomeActivity cast in GridDialog are confusing. The field should be called currentActivity so readers can tell it holds the current activity.

In GridDialog's target-0 branch, the code casts DeviceInfo2.sdkConfig to HomeActivity and calls doRequestHome. It then sets HomeActivity.openHomeFromEvent and hides the dialog. Other places read the field the same way: NotificationView, NotificationViewNew, SessionManager, ConfirmDialog and PopupAdView use it for instanceof checks, as a Context for loadImage, MessageDialog and prefs, and for getApplicationContext and getPackageManager. Every use treats it as the current Activity. Nothing treats it as configuration, so the name misleads.

I'm renaming the field to currentActivity rather than adding an accessor or a second alias field. A plain rename keeps one source of truth and changes no behaviour. Every reference has to move together, including the unguarded casts and comments like the one in GridDialog. The assignment sites in the activities also need updating, and I still need to find them. After the rename, a full build should show no remaining sdkConfig references. The target-0 path should still reach doRequestHome and hide the dialog when the current activity is a HomeActivity.